The error listener in TrackIdImageLoader compares the response status against the bare number 410 to spot permanently removed images. Nearby code, such as the history migration task's use of 503, does the same. I'd like these checks to name the status they mean, so a reader knows the intent without looking the code up. Behaviour should not change.

In the wrapped error listener, TrackIdImageLoader calls removedImageCallback.imageUrlPermanentlyRemoved(url) when volleyError has a networkResponse whose statusCode equals 410. The comment above it explains that 410 means Gone, but the condition itself is a bare literal. The plan is to compare against HttpURLConnection.HTTP_GONE from java.net, which is the same value. That keeps the int comparison exactly as it is, including the null guards on volleyError, networkResponse and removedImageCallback. It also matches how the migration task will raise RecoverableNetworkException with HTTP_UNAVAILABLE instead of 503. I'm choosing the JDK constants over a private project constant because they already exist, everyone knows them, and they read the same in every file.

The only new dependency here is the java.net.HttpURLConnection import. Other files that use bare status codes probably need the same treatment, and I still need to check them. An existing test that feeds a 410 networkResponse and checks that the callback fires should still pass. A non-410 status should still skip the callback but still reach targetImageListener.